Our PagerAdapter implementations cast the container passed to instantiateItem and destroyItem to ViewPager before adding or removing pages. The cast is pointless because ViewGroup already offers these methods, and it couples the adapters to ViewPager. Please drop the redundant casts and the now-unused imports.

In the timeline fragment's pager adapter, instantiateItem first detaches the page from any previous parent, then calls addView on the container after casting it to ViewPager. destroyItem removes the page through the same cast. addView and removeView are ViewGroup methods, and container is already typed as ViewGroup in both signatures, so the cast adds nothing. It only forces an android.support.v4.view.ViewPager import and ties the adapter to that concrete class. I am dropping the cast in both places and deleting the import, which then has no other use in this file. The same pattern sits in BannerPagerAdapter's instantiateItem, and other adapters need a look too.

Behaviour should not change. The same page objects are added and removed, and the existing "remove from old parent first" guard stays in place. A simple check is that swiping through pages still shows each one without an IllegalStateException about the child already having a parent.